DiscoverSpec.hashCode mixes two helpers for the same list-hashing step: an unclear `u6.b_2.b` for genres, keywords, companies and networks, and `HashCombine.combine` for sortBy. All of them should go through one readable helper so the method is consistent and understandable, without changing the hash values.

Today hashCode folds each list field into the running 31-multiplier chain. For genres, keywords, companies and networks it calls `u6.b_2.b(acc, 31, list)`. A few lines later sortBy goes through `HashCombine.combine` with the same argument shape. The `u6.b_2.b` name is unclear, and having two entry points for one operation makes the method harder to read and check against the comment about declaration order and null fields adding 0. I'll route every list call through `HashCombine.combine`, since the method already uses it. That is better than keeping the odd helper or inlining the arithmetic, which would repeat the same fold five times.

The risk is that the two helpers differ, for example in how they treat a null list. I still need to read both implementations and confirm they give identical results before swapping one for the other. If nothing else uses `u6.b_2.b`, I can remove it afterwards, but I'll check for other callers first. A test should build DiscoverSpec instances with empty, populated and, if the type allows it, null lists. It should assert that equal specs produce equal hashes and that the values match what the current implementation produces.